The issue 8 tests for the signed-in home feed, search, job detail and quick job finding leave several behaviours loosely checked or not checked at all. Tapping a feed job only confirms that an intent was fired, not that the detail screen loads that job. Applying without a resume never confirms that nothing reaches the server. The search history is checked on a fresh screen rather than one reopened from home. Nothing covers the feed stopping at a short last page, or a list that fails on the server showing its message and recovering on retry.

Today the feed test scrolls the home list, taps the job at position 20 and reads the next started intent from the Robolectric shadow. It checks the target class and the "id" extra. That proves the click is wired up, but it does not prove that main_viewpager opens and shows the right job. I want to start the detail activity from home, probably through the open helper the class already uses for other screens. That way the intent's id is read from the activity that was actually started, and I can wait until R.id.job_name reads "Feed … #4". To reach home afterwards, I need to keep the main instance in a local instead of chaining findViewById on openMain().

In the apply test, the first press of btn_apply without a resume only asserts the "您还没有简历" toast. The comment beside it says nothing is sent, so I should assert that too. After the toast, store.find on "applies" for this job's id must still be null. Only then is the resume added and the second press expected to create the record. Without this check, a client that shows the toast and also posts the application would still pass.

The search test currently builds a fresh SearchActivity to check the keyword history. That covers persistence, but not the real path a user takes. I want to click tv_search_position on the same home screen and open SearchActivity from there. The history then has to be the one the app reads when search is reopened normally. The assertions on job_tags ordering and find_history_text1 stay the same.

Two behaviours have no test at all. The first is paging that ends on a short page. The store is shared and already holds jobs from other tests, so I can't assume a count. I top it up so the total is a multiple of 20 plus 25: the current size, minus its remainder mod 20, plus 25. That leaves a last page of 5 and always adds at least a few jobs. I scroll until the adapter holds every job plus one footer. Each scroll has to grow the count, or the loop would spin forever. Next I add a late job and scroll again. The last child should read "没有更多数据了", and the count should stay at jobs + 1. That shows a short page ends paging and no further request is made.

The second is a server error on a list. I sign up, add a resume, note the current token through Seeker, and delete the user's token rows on the server. I need to confirm that the stub Store offers a remove by field, or add one. Opening SelectQuickResumeActivity with resumeId -1 should then show "出了点问题，请刷新重试" in tv_error_info, and div_list should be empty apart from its footers. I'm assuming the app signs in again by itself, so I wait for Seeker's token to change before pressing tv_refresh. Pressing earlier would just fail again and make the test race.

After the retry, the list should hold exactly one resume, and its row's tv_quick_resume_name should read "我的简历1". For that I need a textOf that accepts a row view, not only an activity. I should check whether that overload exists. The new tests also need imports for Seeker and assertNull.